Client-side tests get past the 300 ms toggle debounce in LinkedMouseClient in three separate ways. One sleeps 310 ms per click, one polls in a loop, and one resets the field by reflection inline. This makes the tests slow and inconsistent. Every test should get past the debounce the same quick, deterministic way.

LinkedMouseClient ignores a second toggle that comes within 300 ms of real time. That state lives in a static lastToggleTime, so it carries across tests in the same JVM. Right now ClientSideTest reaches the private field by reflection and sets it to 0 inline. ControllerWorld.click sleeps 310 ms before every click. BeamClientRig.placeBeam keeps right-clicking the controller, sleeping 100 ms between tries, until isActive reports true. The sleeps make tests slower and depend on wall-clock time. The reflection trick is the only deterministic approach, but it exists in just one place.

I'll move the reflection reset into a single static helper on TestHost, since every client test already boots through it. The helper wraps ReflectiveOperationException in an IllegalStateException so callers no longer need to declare exceptions. Then click and placeBeam can drop their throws InterruptedException. placeBeam becomes one client click after the reset, with no retry loop. Tests should still pass with the controller and the beam active after a single click, and should no longer depend on timing.